Every network call in the click handlers, fragments and listeners runs its response through a transform and main-thread delivery helper. That helper sits in the androidx.fragment.app package under a meaningless name, so it is hard to find, easy to confuse with library code, and nobody can tell from a call site what it does. Please move this response-transform and observe-on-main-thread behaviour into the app's own Rx package under a name that says what it is. Every call site should use it, and network behaviour must not change.

Each request path in ClickDispatcher2 follows the same pattern. It gets the API service from NetworkClients and calls an endpoint such as updateCertify, submitCertify, getSmsCount, checkPhoneExist, register or logout. It applies `.b(n0_2.a)`, subscribes on Schedulers.io(), and then calls `n0_2.b(bufferSize, "bufferSize", subscribed, mainThread, bufferSize, "source is null")` to get an observable that delivers on AndroidSchedulers.mainThread(). Finally it subscribes a g7.b built from a result handler and an error handler. The same pattern appears in HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, OrderWaitPayFragment, ContactPickClickListener, CertifyResultListener, CallbackDispatcher, OrderRepayDetailActivity and probably more.

The trouble is where the helper lives and what it is called. It is app-level Rx glue, yet it sits in androidx.fragment.app, and the name n0_2 tells a reader nothing. The field `a` is the transformer applied through `.b(...)`. The static `b(...)` does the observeOn-style wrapping with a buffer size and null checks. Anyone reading one of these handlers has to open that class to learn this. Keeping app code inside an androidx package also invites confusion with the real library.

My plan is a class in app.rx, next to the existing SchedulerProvider, called ResponseDataTransformer. It will expose the transformer as a singleton `INSTANCE` and the wrapping helper as a static `observeOn` that takes exactly the same argument list: the buffer size, the "bufferSize" label, the upstream, the scheduler, the buffer size again, and the "source is null" message. With an identical signature, each call site is a mechanical swap with no change in what it does. I considered folding the whole chain (transform, subscribeOn io, observeOn main) into one call, since every site repeats it. That is a bigger refactor, though, and a few sites split the chain differently; CallbackDispatcher, for example, assigns the transformed request before calling `.d(Schedulers.io())`. For now I keep the sites' structure and fix only the naming and location.

In this file I drop the `androidx.fragment.app.n0_2` import and add `app.rx.ResponseDataTransformer`. The FragmentManager and FragmentActivity imports stay because they are still used. The six request paths each need both the `.b(...)` argument and the wrapping call changed. The other files either use the fully qualified `androidx.fragment.app.n0_2` name inline or import it, so each one needs its import adjusted as well. Once no caller remains, the old class can probably be deleted, but I still need to search the whole project, including the files I have not touched yet, before removing it.

There are a few edge cases. The repeated bufferSize argument and the "source is null" message must reach the new helper unchanged, because the validation behind them presumably depends on them. If `INSTANCE` is a fresh object and not the same instance the old `a` field held, that must not matter, which holds as long as the transformer keeps no state. The generic types on `a7.e_2` are raw at these call sites, so changing the static return type could cause compile warnings or failures that I need to check.

For tests, a unit test should pass a fake upstream through `ResponseDataTransformer.INSTANCE` and confirm the response data it emits matches what the old transformer produced, including how it reports error responses. Another test should confirm that `observeOn` with a trampoline or test scheduler delivers on that scheduler and rejects a null source with the same message. Beyond that, building the project with no remaining references to n0_2 shows the migration is complete.